The application-wide `Application` accessor is reached through a class whose name, `GraphicsUtils`, says nothing about what it provides. Callers all over the app, from activities to content providers and background tasks, use it only to get the global `Application`. The accessor should live under a name that says it holds application globals.

In `LegalActivity`, the RTL check calls `GraphicsUtils.getApplication()` to read the layout direction from the configuration. When the layout is `View.LAYOUT_DIRECTION_RTL`, it rotates the right icons of `privacyItem` and `termsItem` by 180 degrees. Nothing about that is graphics-specific. The call site only needs the app's `Application`, and the same pattern recurs in `SyncTask`, `VideoProvider`, `BrowseJsBridge`, `StateHolder` and others. I'm moving the accessor to `AppGlobals` instead of keeping a forwarding method on `GraphicsUtils`. A shim would leave two names for the same thing and let the confusing one spread again.

This is a pure rename of the access point. Behaviour should not change: the same resources and configuration are read, and the rotation condition stays exactly as it is. I'll update the import and the call here, and do the same in every other Java and Kotlin caller. Then I'll search for any remaining `GraphicsUtils.getApplication` references so nothing still points at the old name. A test should confirm that both icons are rotated under an RTL configuration and left alone under LTR.